The `autoReconnect` flag in RemoteServiceConnector means the opposite of its name: it is true after `disconnect()` and false after `connect()`, and rebinding happens only when it is false. Anyone reading it gets the reconnect logic backwards. Rename it so the code reads correctly, with no change in behaviour.

Today the field starts as true. `disconnect()` sets it to true and unbinds, `connect()` sets it to false before creating the observable, and `onServiceDisconnected` schedules a rebind on the main looper after 2000 ms only when `!autoReconnect`. The logic itself is right: we rebind only while the user wants to be connected. The flag's name is the problem, because true means "do not reconnect". Flipping the stored value and every place that uses it would also fix the mismatch, but that touches three assignments and a condition, and it risks inverting one by mistake. Renaming to `stayDisconnected` keeps every value and the condition exactly as they are, and the name then matches what they mean.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or textual use. The comment beside the rebind check should name the new field. A test should show that after `connect()` an unexpected service disconnect triggers a delayed rebind, and after `disconnect()` it does not. That would catch any accidental change in meaning.